The Wi-Fi configuration screen tests depend on timing. After a failed attempt, one test sleeps for a fixed moment and hopes the background stop of the ended attempt has finished before the user taps "try again". Nothing ensures that a configuration started in one test is stopped before the next test begins. On a slow or busy machine these tests can fail at random, or one test can leave a running configuration that disturbs the next. The tests should wait for the actual stop rather than a guessed delay, and each test should start clean.

Today the empty-network-name test shows the failure frame, then sets a real SSID and password and calls Thread.sleep(300) before clicking try_again. The comment says the ended attempt is being stopped in the meantime, but nothing checks that. If the stop runs late, it can land after the new attempt has started and stop that one instead. The countdown test handles this better at its end: it waits until SadpDeviceManager.startConfig("Home", "secret") succeeds, which probably only happens once no configuration is running, and then calls stopConfig. No other test does this, and there is no @After, so a configuration still running when a test ends can carry into the next one.

My plan is to use "startConfig succeeds" as the signal that the stop has finished. I will move the wait-then-stop step into an @After tearDown so it runs after every test. There is a catch in the empty-SSID case. That attempt never really starts, so its background stop has nothing to stop, and startConfig would succeed at once, even before the stop has run. That gives no signal, and the late stop could still hit the new attempt. So before opening the screen I will assert that startConfig succeeds. A configuration is then already running, and the failed attempt's end has to stop it. Waiting for startConfig to succeed then really shows the background stop is done. I will then call stopConfig myself, so try_again starts from nothing.

The countdown test needs its stop confirmed before it asserts that no next screen opened, so it will call tearDown() directly at that point. The @After will run it again afterwards. That second call is harmless, because startConfig succeeds at once and is stopped again. I will keep waitFor from DeviceScreens instead of writing another polling loop. The other test classes are moving to the same helper.

The tests should pin down three things. A failed attempt does stop the configuration that was running. After that stop, try_again restarts the countdown at "60" with connectFrame visible. No test ends with a configuration still running.